The teardown method on AbstractWidget is called clear2(). The "2" suffix says nothing about what it does, and the class doc comment points readers at that name. Callers should be able to find the widget teardown under a plain, obvious name, which makes the API easier to read and use.

Today AbstractWidget.clear2() releases each WidgetElement's bitmaps, destroys cores and empties their lists. It fires notifyUpdated before dropping the listeners, so every listener still hears about it. The class Javadoc says this method empties the widget's preference file. Nothing about the "2" tells a reader that, so I want to rename it to clear(). I'm renaming it rather than adding clear() as a wrapper, because a wrapper would leave two entry points and subclasses could override the wrong one.

Several places have to change with the rename. LiveWidget overrides the method to interrupt its paint thread and then calls the super method. Both its override and its super call have to switch together, or the code stops compiling. The call sites in EditorManager, XWidgetView.recycleXWidget and WidgetManager need the new name too. The Javadoc reference is updated as well. I still need to check that XmlElement and ListController don't already declare a clear() with a different meaning, since the new method could collide with or override one. A test should confirm that clearing a LiveWidget still stops its paint thread and that listeners are notified before they are removed.